In the read strategies, several local variables have misleading or unclear names. In the dimension-set reader, the definition for enabled dimensions is called `argDef`, which suggests "arguments". This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `_getEnabledDims`, the method takes the enabled dimensions from the `DimensionSetInstance` and collects their ids into a list of `AssetId`. It then builds an `AttributeDataImpl` from `DimSetEnabledDimensionValues.getAttributeDef()`. That definition is held in a local named `argDef`, probably copied from an element reader where it really meant "Arguments". Here it misleads anyone reading the code, so I rename it `enabledDimsDef`. It is a pure local rename. The same definition, name, type and id list still go into `data.addAttributeData`, so no caller or signature is affected.

This fits a wider readability pass across the read strategies. I apply the same kind of fix elsewhere: an uppercase local list becomes lowercase, loop variables like `bad` and `aad` become clearer, and `assetype` becomes `refAssetType` so it no longer nearly clashes with `assettype`. Since behaviour should not change, the existing read tests only need to still compile and pass.